Our hand-written Apollo adapters no longer compile against the model classes. The models now name the typename property `__typename`, matching the GraphQL field, instead of `typename`. The adapters need to construct and read the models under the new names so the build works again and JSON round-trips unchanged.

In BenefitAdapter, `fromJson` reads `__typename` from the JSON into a local `typename`. It then builds `OnUserPackage` with the named argument `typename = typename!!`. `toJson` writes the `__typename` key from `value.typename`. The model property is now `__typename`, so both the named argument and the property read fail to resolve. The fix is to pass `__typename = typename!!` and read `value.__typename`. The local variable can stay `typename`, and the JSON key order and the `!!` on a missing typename stay the same.

The same rename probably needs to reach every adapter that builds these models. That includes FieldErrorAdapter, InstalmentAdapter, CreditOptionsAdapter and SendMessageResultAdapter. InstallmentPlanAdapter spells its local `typeName`. FieldErrorAdapter2's `fieldName` property and the Coordinates `long` property probably need the same treatment to match their JSON names, `field` and `lon`. A test should round-trip an `OnUserPackage` and check that `__typename`, `id`, `name` and `benefits` survive unchanged.